When the app lacks permission to modify system settings, tapping the brightness switch on the settings screen still goes ahead and tries to change the brightness level. Instead it should send the user to the write-settings permission screen, the same way opening settings already does. The switch must stay unchanged until access is granted.

The brightness_layout click handler currently goes straight into its toggle logic. It saves the current system brightness first, because lightUp(HIGH) overwrites the system value with 255, and then flips the stored preference. Init already checks Settings.System.canWrite on M and later and opens ACTION_MANAGE_WRITE_SETTINGS when access is missing, but the click path has no such check. So a user who refuses access can still tap the switch, and it then tries a write it isn't allowed to make. The fix is to repeat the same guard at the top of onClick, start that same intent for our package, and return early. That leaves the preference and the switch state untouched. Disabling the layout instead wouldn't work, because the user would have no way back to the permission prompt.

The test should refuse write access and open settings, then check the first intent asking for access. After that it clicks brightness_layout and expects a second intent with the same package data string. Finally it checks that Preference.getCurrentbrightness for the brightness key is still 0. The test now relies on a Phone shadow for refusing access instead of setting the AppOps mode directly.